The lock-release methods in ThreadManager carry a stray "2" suffix: releaseSpeak2, releaseDisplay2, releaseBackup2. They should be named plainly, releaseSpeak, releaseDisplay and releaseBackup, so that the API reads clearly and every caller uses a consistent name.

ThreadManager has three synchronized release methods, for the main speak lock, the dry-run lock and the backup lock. Each takes a target Thread and returns early when it is null. Their names end in an unexplained "2". That suffix hints at an older variant that no longer matters, and it makes call sites read oddly. I want to rename the methods and leave their bodies exactly as they are, so the locking and the null check behave the same. I am not adding delegating aliases under the old names, because that would keep the confusing names alive.

Because these are public methods, every caller in other classes has to be updated in the same change, or the build breaks. I still need to check whether ThreadManager already has any method named releaseSpeak, releaseDisplay or releaseBackup. If one exists with the same signature, the rename will collide. If one exists with a different signature, it becomes an overload, and I must confirm each call resolves to the intended method. I also need to look for reflective or string-based references to the old names. For tests, I would pin down that each renamed method releases its own lock for the holding thread and that a null target is a no-op.